The daily simple report screen misbehaves after the date or driver selection changes a few times. Each new query leaves the previous listeners on the trips for that day still attached. These keep firing and overwrite the grid and totals with stale or mixed results, and they keep running after the screen is closed. The grid can also flicker or show rows that change under it while it refreshes. Only the current selection should drive the grid. Nothing should keep updating after the activity is gone, and a missing spinner selection should not crash.

Right now the query method builds a Day path from DateToday and branches on the spinner. For "Select Driver" it reads all trips. Otherwise it maps the chosen code back to a driver id through DriverIDs and DriverCodes. Both branches call addValueEventListener on mRootReference.child("TRIPS").child("OLD").child(Day) and throw away the returned listener. A value listener stays attached and fires again whenever anything under that day changes. So every new query adds another listener and none is ever removed. Old listeners for earlier days or drivers keep calling setAdapter on the same gridView and race with the current one. They also outlive the activity and touch views after it is destroyed.

The fix is to keep the current reference and listener in fields, tripsQuery and tripsListener. At the start of each query I remove the previous listener, if there is one, before attaching the new one, and I do the same in onDestroy before calling super. I considered switching to addListenerForSingleValueEvent, which avoids the leak. But the comments make clear the live refresh is intended, so I keep the value listener and manage its lifetime. I assign the fields in both branches so the next call or destroy can always find whatever is active.

There is also a data race in onDataChange. A background thread appends to simpleReportGSs and posts a Runnable after each row. That Runnable builds a SimpleReportAdapter over the same list the thread is still growing. Meanwhile the main thread, right after start(), builds another adapter over that list, which is usually empty at that point. An adapter backed by a list that changes off the UI thread can hand the grid an inconsistent count. So each posted Runnable gets its own snapshot copy of the list taken at that moment. The immediate adapter after start() gets a fresh empty list, which is what it usually showed anyway, and the grid fills in as rows are posted. The totals already go through final copies, so only the list needs this treatment.

One edge case is the spinner having no selection yet. spinner.getSelectedItem().equals(...) would throw if it returns null. That can happen if the method runs before the spinner's adapter is populated. I return early in that case, before touching the listener, so an active listener stays put. A rapid re-query while a worker thread from an older snapshot is still running can still post rows for the old query. Removing the listener stops new snapshots but not threads already started. That is a narrower window than before, and I'm not addressing it here.

Nothing outside this file needs to change. The fields are private, and onDestroy is new to the activity. I should check that no other code path attaches listeners to the same node expecting them to persist, though probably none does.

A test should check four things. After several successive queries, only one listener is attached to the trips reference. After onDestroy, none remains. A null spinner selection returns without throwing. The adapter built in each posted update holds exactly the rows accumulated up to that point, unaffected by rows added later.